SessionFileFilter's constructor and accept method name their parameters only "str" and keep the dash position in "indexOf". From those names you cannot tell which string is the prefix, which is the file name, or what the offset marks. The parameter and local names should say what they hold, with no change in behaviour.

Right now the constructor takes the prefix as "str" and stores it in this.prefix. In accept, "str" is the candidate file name. It must start with the prefix, and the index is parsed as a long from the text between the first dash and the next one. The local "indexOf" holds the position just after the first dash. That name is confusing because it matches the String method called on the very same line. I'm renaming the constructor parameter to prefix, the accept parameter to name, and the local to indexStart. The logic stays the same: the startsWith check, the substring bounds, and the catch for IndexOutOfBoundsException and NumberFormatException that makes a name with no second dash or no number return false.

These are parameter names only, so callers and the FilenameFilter contract don't change. The same kind of "str" cleanup probably goes through other listener classes too. A test should pin down the existing behaviour: prefix "s" with "s-12-a" yields index 12, a missing second dash is rejected, and a non-numeric index is rejected. It should also cover the minIndex/maxIndex bounds check.